Path filtering still carries door- and room-restriction edge filters, plus generic reject predicates, that nothing in the planner relies on anymore. A test exists only to exercise them. This dead surface should go, so that the filtering API only offers what the path search actually supports and there is less to maintain and serialize.

Right now EdgeFilters offers filterDoors, which accepts non-door edges and door edges whose e.data.node the given node predicate accepts. It also offers acceptRoomEdges, which accepts an edge when either getNode1() or getNode2() is the given room, and nothing for a null room. Both are backed by small Serializable records. Their only consumer appears to be ShortestTest.restrictedDoorsAndRoomsAreNotTaken. That test also leans on Filters.reject and on TriFilters.filterNodes, and it checks that equal filters compare equal because they key memo tables. Because nothing else needs them, I'm deleting these filters rather than keeping them around for possible reuse. The ANode import then goes away here as well.

In the same pass, Filters.reject, rejectAll and their backing classes drop out, since that test looks like their last user. The test itself goes too, along with its now-unused imports. The remaining ShortestTest cases and the dangerous/exit filters are unchanged. I still need to search the whole project for any other caller before building. I also need to check whether persisted data might hold serialized instances of the removed records or of RejectAll.